The HtmlState variants carry a redundant "State" suffix: NoneState, LoadingState, SuccessState and ErrorState. Every call site repeats it, as in HtmlState.LoadingState. The parameter names htmlResource and error are also unclear. The states should read simply as None, Loading, Success and Error, with clearer field names. Behaviour in the terms, privacy policy and agreements screens must not change.

TermsViewModel starts with HtmlState.NoneState and sets LoadingState before calling getAgreementsUseCase.loadStatus(). On success it picks the agreement whose name is CoreAgreementType.TERMS and emits SuccessState(terms.content). If no such entry exists it emits ErrorState(null). A failure that is not rethrown is mapped through getError and emitted as ErrorState(error). The suffix adds nothing inside the sealed HtmlState namespace. Adding only type aliases would leave two spellings in use, so I rename the variants themselves to None, Loading, Success and Error.

In this file the arguments are positional, so it only needs the new names. AgreementsViewModel uses named arguments, so it has to move to content and lppError as well. PrivacyPolicyViewModel needs only the variant renames. Any other consumers, such as composables that match on HtmlState and existing tests, probably need updating too, and I still need to check them. Tests should confirm the same sequence as before: None first, then Loading, then Success with the content or Error with a null or mapped error. They should also check that cancellation is still rethrown rather than turned into an Error.